Some BLE screen code no longer builds because the device image view and the LAG types changed how they expose their members. The call sites need updating so the project compiles again and the BLE claiming screens behave exactly as they did before.

In `BleDeviceWrapperView`, inside `bleDeviceImageView?.run`, I call `presenter.updateViewClaimedState(viewModel.isClaimed, …)` with the logical device's `productImage`, or `DeviceActivationImage.Unknown` when there is none. The image view now probably exposes its presenter through a `getPresenter()` function and not as a property. Property syntax only maps to getters Kotlin can treat as properties, so `presenter` no longer resolves. The LAG types move the opposite way: `tag` and `dataFlow` are now properties, so `getTag()` and `getDataFlow()` break in `BleSharedScreenViewModel`. `BleDeviceOOBSelectorFragment` also reads the presenter through the image view.

I could add a `presenter` property back on the view, but that gives two ways to reach the same object. Switching each call site to `getPresenter()` is smaller. Inside `run` the receiver is already non-null, and in the fragment the safe-call chain stays as it is. Other call sites still need a search. A test should confirm that the claimed-state update still receives the product image or the `Unknown` fallback.